Many Hilt-injected activities and fragments name a generated `Hilt_` superclass while using the bare `@AndroidEntryPoint`, and others rely on the base class being swapped in at build time. Every Hilt entry point should declare its real base class explicitly, so injection compiles and works the same everywhere.

Right now the entry points are mixed. `ConfirmFamilyProfileActivity` and several siblings already extend `Hilt_ConfirmFamilyProfileActivity` and similar classes, yet the bare annotation doesn't tell the processor what that generated class should extend. `MainActivity`, `SignUpActivity` and the fragments extend `AppCompatActivity` or `Fragment` directly, which depends on the Gradle plugin rewriting the superclass. I'm standardising on the long form: pass the real base class to the annotation (`AppCompatActivity::class` for activities, `Fragment::class` for fragments) and extend the matching `Hilt_` class. That removes the dependency on bytecode rewriting and stops the two styles disagreeing.

Constructor arguments such as layout ids pass straight through to the generated class, so `Hilt_QrLoginActivity(R.layout.activity_qr_login)` keeps working. I have to add the `AppCompatActivity` import wherever it's now referenced. Before settling on `AppCompatActivity` for the profile activities, I still need to check where their `viewModel` property is declared, because the `override` suggests a shared base type. The build has to compile every entry point, and a test should launch a few activities and fragments to pin down that the injected fields and view models really get populated.